In the clear-notice dialog, the five clickable views (the record, cache and other toggles, plus confirm and cancel) have single-letter ids, so the code only makes sense with a comment that maps letters to meanings. I want these views to have descriptive names so the wiring reads clearly and is harder to get wrong, with the dialog's behavior unchanged.

Right now `onViewCreated` in `ClearNoticeDialog` attaches five listeners to binding fields `a` through `e`, and a comment is the only thing saying that `a`, `b` and `c` are the record, cache and other toggles, `d` confirms and `e` cancels. The cause is the view ids in the dialog's layout. View binding names its fields after those ids, so the single letters come straight from the layout. One fix is to keep the letters and lean on the comment, or to alias them to local vals. But both leave the meaningless ids in the layout. Renaming the ids themselves to `tvRecord`, `tvCache`, `tvOther`, `tvConfirm` and `tvCancel` makes the binding self-describing. The comment can then explain what the controls do rather than decode names.

The layout file needs its ids renamed to match, or this won't compile. I should also search for any other use of those ids, such as `R.id.a` or a style or test. Each listener must stay on the same control: `ClearNoticeRecordToggleListener` on record, `ClearNoticeCacheToggleListener` on cache, `ClearNoticeOtherToggleListener` on other, `ClearNoticeConfirmListener` on confirm and `ClearNoticeDismissListener` on cancel. The order of registration stays as it is. A test should click each view and check that the matching listener fires, in particular that confirm clears and cancel only closes.